The function dispatcher no longer lines up with the classes it calls into. Draft page builders, the image enhancer and OCR engine loggers, the settings dependencies, the fragment-argument helpers, the document proto fields, the label message type and the list factory are now referred to by different names. The dispatcher still uses the old ones and so breaks the build. It should compile against the current names and behave exactly as before: same page updates, same logging, same share-intent import, same fragment setup, same document and label handling.

The dispatcher is one class that switches on a kind number and runs a small lambda-like body for each case. Several of those bodies reach straight into fields and static members of other types. Case 0 sets the bitmap on a DraftPageBuilder. Cases 2 and 3 copy the bitmap and enhancement from an EnhancedImage, and only case 2 also copies the crop. Case 1 reads the ImageEnhancer logger before processing. Case 4 logs through the OcrEngineImpl logger on success and on PipelineException. Case 8 imports a shared page and releases detection. Case 9 builds a StackDetailFragment. Case 15 compares a document id. Other cases look up a page in the document's map, add a label, and filter a label list.

Those members are now spelled differently on the types they belong to. The builder exposes previewImage and colorEnhancement. Both engines expose logger rather than LOG. The settings dependencies hold the import target under preferenceStore and the detection facade under settingsFragment. The import call is addPageWithSource. The fragment helpers are ComponentManager.attachAccount and FragmentArguments.setValue. The document carries the id as author and the page map as metadata. The label proto is LabelMessage with a flags bit field, and the list supplier sits on CollectionFactory. Other code already uses some of the same spellings, for example DocumentBinder reading doc.author and doc.metadata. So the cause is probably a rename sweep that left this dispatcher behind.

I will follow the new names in place rather than add compatibility aliases on the other types. Aliases would keep two names for one field, and proto-style fields like flags and metadata should have one spelling. Some of the new names read oddly for what they hold. A field called author is used as the document id, preferenceStore is cast to CapturePages, and settingsFragment is cast to DetectionFacade. Why they are named that way is unclear to me. What matters is that every cast and call keeps its current type, so the runtime behaviour is the same. I will not rename any locals such as documentId or pages, and I will keep the comments as they are.

Edge cases must survive untouched. In case 15, a null captured id still throws NullPointerException, and the result is true when the ids differ. The page lookup still throws on a null key and returns the mapped entry only when the key is present. The label case still throws on a null name before building, and it still sets the first bit of the label's bit field before assigning the name. The filter still keeps matching labels in their original order. Case 4 still logs the same source locations and still turns a PipelineException into an AssertionError.

Other places may still use the old names, including other dispatch classes, binders and tests. I need a full build to find them. Where the same fields are read, they should move together, as DeferredAction, DocumentBinder and the click listeners appear to be doing.

A test should pin down, beyond compilation, that case 0 puts the given bitmap on the built DraftPage. Case 2 should carry the crop, bitmap and enhancement, and case 3 should keep the original crop. Case 15 should return false for an equal id and true otherwise. The label-add case should produce a list with the new name appended and the flag bit set. The filter case should preserve order. Case 8 should call the import with the share-intent entry point and then release detection.